The visitor auth interceptor leaks HTTP responses whenever it retries or refreshes the visitor token. A response it replaces with a retry, and the bodies of the token fetch and token refresh calls, are left open. This leaves connections held, can make a later chain.proceed on the same chain fail, and triggers leaked-response warnings. Every intermediate response should be closed once it is no longer needed. The response finally returned to the caller must stay open and readable, and existing success, failure and retry behaviour must stay the same.

In intercept, the interceptor signs the request and proceeds, then passes that response to resolveVisitorToken. That helper may proceed again: on returnCode 4008 it calls itself, and when the visitor token is missing or stale it fetches or refreshes the token and then calls proceedWithToken. Each of these steps produces a new Response, but the one it replaces is never closed. The responses from requestVisitorToken and refreshVisitorToken are parsed and then simply dropped. In the refresh branch, getVisitorTokenResponse is reassigned to the result of proceedWithToken while the old value is still open. Proceeding again on the same chain while an earlier body is unclosed is what makes OkHttp complain or hold connections.

My approach is to close each response at the point it stops being the one that matters. Where a retry might hand back either a new response or the same object, I compare by identity (!==) and close the old one only when it really was replaced. That way I never close the response that goes back to the caller. That covers the top of intercept and the 4008 retry. For the token fetch and refresh responses, I wrap the check and the parse in use {}. The body is then released after parsing, and also on the early return originalResponse path when isRefreshFailed is true. Before the reassignment via proceedWithToken, I explicitly close the old getVisitorTokenResponse.

One knock-on effect is that isRefreshResponseFailed still receives the token response after the use block has closed it. That is fine only if the helper reads metadata such as the URL or code and not the body. It probably does, but I need to check that before relying on it. In intercept's non-200 branch I replace the onTokenFailure call with an inline logFailure plus LogUtils.d that reports the URL and code. That keeps the response out of a helper that might read or close it while it is still the response being returned. I still need to confirm that nothing else depended on onTokenFailure's side effects there.

Edge cases follow from that. When resolveVisitorToken returns the very response it was given, for example on non-retry paths or an early return of originalResponse, nothing must be closed, which the identity check ensures. On the 4008 path, parseResponse has already consumed getVisitorResponse's body. Closing it afterwards only releases the connection and loses nothing. The successful branch of intercept still parses getVisitorResponse, which is now the final response rather than the first, so the parsed result reflects the retry outcome.

A test should pin a few things, probably with a mock server. First, a 4008 reply followed by a success yields a readable final body and leaves no connection leaked. Second, a missing token triggers a fetch whose response is closed even when isRefreshFailed returns early. Third, the refresh path closes both the refresh response and the stale response before proceeding again. Fourth, a plain 200 with no retry returns the same response object, still open.